The keyboard-hiding call in the main bottom tab host's tab selection reads as if it belongs to something about "show flags," because SystemUtils is imported under the alias ShowFlags. That name misleads readers about where hideKeyboard lives. Refer to the utility class by its real name so the call is clear.

In selectTab, the first step, which runs on every call even when no tab matches, hides the keyboard through ShowFlags.hideKeyboard. ShowFlags is only an alias for app.util.SystemUtils. The alias name suggests visibility flags rather than a system utility class, so anyone tracing keyboard handling from this point has to look the import up first. I'm dropping the alias, importing SystemUtils plainly and calling SystemUtils.hideKeyboard. Behaviour is identical.

The other alias in this file, OnTabClickListener imported again as MainTabPresenter, is also odd. The cast comments in selectTab depend on it, so I'm leaving it alone to keep this change to the one rename. I still need to check that nothing else in the file refers to ShowFlags, because removing the alias would break any such reference at compile time. No new test is needed beyond the build passing, since the called function is the same.